On the reset transaction password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It holds a reference to the activity and may update a button that no longer exists. The countdown should stop when the screen goes away.

Right now, after the auth code request, ResetDealPwdActivity creates a ResetDealPwdCountDownTimer in a local variable, passing it `this`, 60000L and 1000L, and calls start(). Nothing keeps a reference to it, so nothing can ever cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking for up to a minute. It keeps the activity alive and probably touches authCodeButton on a dead screen.

I'll promote the timer to a field and cancel it in onDestroy, then null it out before calling super.onDestroy(). The null check covers the case where the user never requests a code. Cancelling in onPause instead would stop the countdown on a simple background trip, which I don't want. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.